The data-binding classes, MapParkingBinding2 among them, match and notify the viewModel variable with a hard-coded integer 3. If the generated variable ids are renumbered, bindings silently ignore the view model or notify the wrong property. Every binding should refer to the viewModel variable by its symbolic id.

Right now MapParkingBinding2.setVariable accepts the view model only when variableId equals the literal 3, and setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(3). That only works while the generated BR table happens to give viewModel the value 3. Adding or renaming a binding variable anywhere in the module can shift that value. setVariable would then return false for the real viewModel id, and notifications would go out for some other property, with nothing failing at compile time. The fix is to use BR.viewModel from dk.ok.android.findtank.business in both places, so the check and the notification always agree with the generated constant. The dirty-flag logic stays as it is.

The same literal appears in the other binding classes, so they all need the same swap, and all but ReceiptDetailsBinding, which names BR by its full package, need the import. A few of them have comments that mention "3", and those should probably be updated too. A test should confirm two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false.